The presell order screen's activity subclass no longer lines up with its base form activity. The base class now uses different names for its view fields and for the setup step that prepares REST error handling. The subclass still assigns the old fields and calls the old setup hook, so the screen cannot be built or bound. The screen should bind exactly the same layout views and behave as before: same adapter wiring, strike-through total, phone field border, and next-button click. It should also follow the same structure as the other order and login screens that were reworked alongside it.

Today the subclass's onCreate creates the RestClient, calls init_(), and then calls super.onCreate. Its onViewChanged looks up each view by id and stores it in fields such as itemNameText, largessText, listView, numberText, totalMoneyText, factMoneyText and nextButton. Those names no longer match the base class. It probably now declares nameView, discountView, itemListView, countView, amountView, paymentView, extraView and the matching progress fields, and it exposes initRestErrorHandler() as its setup hook in place of init_(). Every assignment to an old name breaks the screen.

I will keep the lookups and only change the targets. Each R.id stays tied to the same view, so presell_tv_itemName goes to nameView, presell_tv_largess to discountView, presell_tv_number to countView, presell_tv_numberHint to contentView, presell_tv_totalMoney to amountView, presell_tv_factMoney to paymentView, and presell_tv_next to extraView, along with their progress bars. Some of the new names, like contentView for the number hint and extraView for the next button, are unclear in meaning. I use them because they are probably what the base class declares, and renaming them again here would only create another mismatch.

I considered keeping the old names as aliases in the subclass, or adding an init_() that forwards to the new hook. I rejected both. The login, recharge-success and order-form screens are moving to the same shape, with the base initializer called before super.onCreate. In the order-form screen it is initRestErrorHandler(), and in the login screen it is a small init_() that calls it. Calling initRestErrorHandler() directly before super.onCreate keeps the existing rule that collaborators are ready before the base onCreate runs and before any binding it triggers. I also add a findViewById override that delegates to super, as the sibling activities do. It changes no lookup result, but it keeps this class consistent with them.

Order inside onViewChanged matters and must stay as it is. The adapter is built from itemTypes at that moment. Its listener is set before itemListView.setAdapter, so the first rows already report back. setFlags on amountView's paint replaces the whole flag set with strike-through only. I keep that behaviour, but it now has to target amountView. The phone field keeps its 1 px stroke and 4 px corner radius. extraView gets the activity as its click listener, and initActionBar still runs before the presell_linear_joinus lookup.

Outside this file, I need to confirm that PresellFormActivity really declares every new field with a compatible type. I also need to confirm that initRestErrorHandler() is reachable from the subclass, and that onClick and anything else in the base now refer to extraView and the other new names. Any remaining use of init_() in the base or elsewhere also needs a look.

A test should start the presell activity with a normal layout and check four things. Each renamed field should be non-null and hold the view for its id. The list should have the adapter, with the activity as its listener. The total-money text's paint flags should equal exactly the strike-through flag. A click on the next view should reach the activity's onClick. A second check should confirm that the REST error handler is ready before the base onCreate runs.